The XMPP message parser still uses our in-house reactive wrappers, timestamp class and address types. Most of the chat module now works with RxJava 2, Joda-Time and jxmpp's Jid, so callers of `parse` get a stream type that does not fit the rest of the pipeline. The parser should expose a standard RxJava `Observable<Message>` and use Joda `DateTime` for message dates and jxmpp `Jid` for addresses. Its behaviour must stay the same: work runs on the IO scheduler, results arrive on the Android main thread, and skipped messages are handled as before.

Today both `parse` overloads return an `Observable2<Message>`. The second overload builds it as a `CreatedObservable` around a `SubscribeSource`, and the source receives an `Emitter3`. Inside, the message date is a `TimeStamp`, built from the delay stamp when there is one and from the current time otherwise. Addresses are `XmppAddress` values created through `JidFactory`. The vCard refresh path subscribes with a `ConsumerAction` that wraps a `ValueConsumer` and `RxFunctions.NO_OP_ACTION`. The chain finishes with `subscribeOn(BackgroundSchedulers.IO)` and `observeOn(MainThreadScheduler.get())`. What some of these wrapper names mean, such as `Observable2` and `Emitter3`, is unclear. Whatever they are, they are not the types the rest of the chat code is moving to.

The need is a consistent stack. The neighbouring call-event dispatcher and the gift and friends extension providers are switching to `io.reactivex`, `org.joda.time.DateTime` and `org.jxmpp.jid`. This parser has to match them, otherwise its result cannot be composed with the code that consumes it. The message model's date setter probably expects `DateTime` after the same migration, so I will confirm that before compiling.

I will map each construct one to one rather than restructure the method. `ObservableCreate` takes an `ObservableOnSubscribe`, the emitter becomes `ObservableEmitter`, `JidCreate.create` replaces `JidFactory.create`, and `new DateTime(delay.getStamp())` / `new DateTime()` replace the timestamp constructions. The other files suggest a cleaner option, `Observable.create(...)`, and the emitter casts are now pointless. Even so, a literal mapping keeps this change easy to review against current behaviour, and it matches how the dispatcher uses `ObservableCreate` directly. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the threading promise in the doc comment intact. `JidCreate.create` can throw `XmppStringprepException`; `subscribe` already declares `throws Exception`, so a bad `chatTo` still ends up with the emitter rather than escaping.

Some edge cases need care. The early-exit paths call `onNext(null)` for four cases: a bodyless message that is not of type normal, a message from the current user, the event-bus branch, and a stanza ID the thread already holds. The doc comment says subscribers must handle null. RxJava 2's create emitter does not pass null through; as far as I know it signals a NullPointerException instead. That probably changes what subscribers see, so I will look at how callers react and whether these exits should be reworked. The vCard path also needs checking. `updateUserFromVCard` is used as a raw `Observable`, yet it is subscribed with `ConsumerSingleObserver` and `Functions.EMPTY_ACTION`. That observer's second argument is normally an error consumer and it targets `Single`, so I must confirm the real return type and signature compile and that update failures are not silently dropped. `toBareJid()` on jxmpp's `Jid` also needs confirming against the library version in use.

Beyond this file, the callers of `parse` have to accept `io.reactivex.Observable`. `XMPPManager`'s user manager has to return something compatible with the observer used here. `SessionManager`'s event bus and `DaoCore` are untouched. Other files that still import the old wrappers will probably have to move in the same pass so the module builds.

A test should pin down several things. When a delay extension is present, the message date equals the delay stamp; without one, the date is close to the current time. A duplicate stanza ID and a message from the current user produce no stored message. Subscription work runs off the main thread and delivery happens on it. A sender with no metadata gets the message emitted only after the vCard update, with the sender set. Finally, the test should cover what a subscriber actually receives on each skip path under RxJava 2.